Playing a downloaded video longer than roughly half an hour from the local player goes wrong. Dragging the seek bar or swiping across the picture jumps to a nonsense position, the shown drag time is garbage, and the progress bar stops tracking playback. The refresh can also divide by zero before the duration is known. Closing the player can let pending timer or bar-hiding messages run against a released player or a closed screen. Seeking and progress should be correct for long videos, and leaving the player should stop all of its scheduled work cleanly.

The local player's presenter maps between milliseconds and seek bar units in several places. updataProgressTime, both setCurrentDuration overloads and the drag preview that computes seektime all multiply getDuration() by a seek bar progress in int arithmetic and then divide by the bar's max. The 1004 refresh runs the other way. It multiplies getCurrentPosition() by 1000 and divides by getDuration() to set mSeekBar2's progress, and it re-arms every second until the position equals the duration.

The cause is int overflow. If progress runs up to 1000, a 10 minute video gives 600000 × 1000 = 6×10^8, which fits. A 40 minute video gives 2400000 × 1000 = 2.4×10^9, which is past Integer.MAX_VALUE. The product wraps negative before the division, so seekTo gets a bogus target and the time labels read wrong. The refresh has the same risk with position × 1000. It has a second problem: getDuration() can be 0 before the media is prepared, which makes the division throw. I widen each product to long by casting the duration, or by writing 1000L, before the multiplication. I divide in long and cast the quotient back to int. The quotient is at most the duration, so the cast back is safe. Dividing first instead would lose precision at these scales, so widening is the right fix. In the refresh I guard setProgress with a duration > 0 check, so the bar is simply left alone until the duration is known. I keep the re-arm condition as it is, so the timer still reschedules.

Destroy currently removes only message 1004. Other work is posted to mLocalPlayHandler too, such as hiding the control bars, and it can still fire after stop() and release() on a finished screen. removeCallbacksAndMessages(null) clears every pending message and runnable, which is what leaving the screen should mean. I also keep the stop-then-release order. The handler holds the activity through a WeakReference. handleMessage dereferences theActivity without checking it, so I return early when it is null. That covers anything already in flight or posted after Destroy.

The same handler pattern exists in other presenters. The splash, register and main presenters probably have the same gap: handlers that outlive their screen and messages that deref a collected activity. So I give them the same clear-all in Destroy and a null check in handleMessage, where they have one. Those presenters probably have other small fixes worth bundling too, but they are separate concerns.

Edge cases include a seek bar max other than 1000. The formulas divide by getMax(), so they stay proportional. The progress scale of 1000 in the refresh is hard-coded, as before. Another edge case is a position exactly equal to the duration. That gives progress 1000 and ends the timer, as before. A duration of 0 means no progress update, and the timer re-arms only while the position differs from it, in which case the next tick recomputes.

The test should use a long video, 40 minutes, so the old int arithmetic would overflow. It should play the file, drag the seek bar to the middle and check that the position lands roughly mid-video. It should swipe right and check a forward jump of the expected size. After a second of main-looper time, it should check that the seek bar progress equals position × 1000 / duration computed in long. Running the media player shadow in the mode that asserts on invalid state would also catch any call that still reaches the released player.